The generated message classes in app.timeline, such as NamedVersion and NamedTimestamp, are built on helper types from app.collect with unclear names (v_2, n1_2, c0_2, w0_2) instead of the standard protobuf-lite runtime. Their public surface is affected too. The parse methods declare c0_2 rather than InvalidProtocolBufferException, parser() returns n1_2 rather than Parser, and the OrBuilder-style interfaces do not extend MessageLiteOrBuilder. Callers and other protobuf code therefore cannot treat these messages as ordinary lite messages. They should behave like, and interoperate as, regular protobuf-lite messages, with unchanged wire format and field behaviour.

NamedVersion currently extends v_2<NamedVersion, NamedVersion.Builder> and implements VersionedNamed. Every static parseFrom overload hands DEFAULT_INSTANCE to a differently named static on v_2: jk, kk, dk, ek, lk, mk, bk, ck, hk, ik, fk and gk. The byte-based overloads declare c0_2. The rest of the class follows the same pattern. The Builder extends v_2.if__2 and calls Sj() before each mutation. The per-message hook is Aj(v_2.this__2, Object, Object). Message info comes from v_2.Yj, the lazy parser is a v_2.for__2, and the static block registers through v_2.uk. parser() returns n1_2 via ri(). setNameBytes validates through jb.do__2.o0 before calling toStringUtf8, which is probably a UTF-8 check.

The root problem is that these opaque types stand where the protobuf-lite runtime types belong, and they leak into public signatures. A caller cannot catch InvalidProtocolBufferException from parseFrom. It cannot pass parser() where a Parser<NamedVersion> is expected, and it cannot rely on the builder interfaces being MessageLiteOrBuilder. I want the class to sit directly on GeneratedMessageLite and use its real members. That means parseFrom and parseDelimitedFrom, createBuilder, copyOnWrite, dynamicMethod with GeneratedMessageLite.MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and getParserForType. For the UTF-8 check I want AbstractMessageLite.checkByteStringIsUtf8.

The code suggests another option: keep v_2 and friends and add adapter methods that convert their exceptions and parsers into protobuf types. I am not taking it. Adapters would double the surface and still leave the class hierarchy foreign to the runtime, so generic lite code would still not recognise these messages. I map each call by its argument shape instead. Each ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overload, with or without a registry, goes to the matching runtime overload. The hk and ik pair sits in what are probably the parseDelimitedFrom methods, so those go to parseDelimitedFrom rather than parseFrom.

A few details need care. dynamicMethod must match the runtime's abstract method exactly in name and parameter type, or the class will not compile as a concrete subclass. The message info string and the objects array ("name_", "version_") stay untouched, which keeps field numbering and wire format as they are. I will leave that string exactly as it is. Builders must still call copyOnWrite before every apply* call, so that a message already returned from build() is never mutated afterwards. The double-checked PARSER initialisation keeps its volatile field and only changes type. checkByteStringIsUtf8 rejects malformed input with an exception. Whether jb.do__2.o0 behaved the same way still needs a look, so that setNameBytes does not change behaviour.

The same treatment has to reach beyond this class. VersionedNamed, NamedTimed and RecordView should extend MessageLiteOrBuilder instead of w0_2, and NamedTimestamp needs the identical rewrite. Other messages in the package probably do too. Callers that catch c0_2 or hold an n1_2 need updating. After that, the app.collect types may no longer be referenced from this package, which I still need to check.

A test should round-trip a NamedVersion that has both a name and a version Timestamp. It should parse through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited stream form. Each result should equal the original. Truncated or garbage bytes should surface as InvalidProtocolBufferException. parser() should return one stable instance that parses correctly. setNameBytes with invalid UTF-8 should be rejected. Changing a builder after build() should leave the built message unchanged, and mergeVersion and clearVersion should show up correctly through hasVersion.